Screens that show a loading indicator call a composable on the LoadingIndicator object that it does not provide. That leaves those screens unable to draw their progress. The call passes a style, a size, a color and a modifier. Style 0 should draw a spinner and any other value a bar, at the given size and color.

The LoadingIndicator object has stubs like the padded loading page variant, which throws UnsupportedOperationException, but nothing that draws a plain indicator. The callers pass a style Int, a DpSize, a Color and a Modifier. I'm writing the behavior from those arguments. Style 0 gets material3's CircularProgressIndicator, and every other value gets LinearProgressIndicator. The caller's modifier is kept, and the size is chained onto it with size(size). I need the foundation layout size import for that. I'm marking the function @JvmStatic and giving it @JvmName("Indicator") so callers reach it as a static member of the object under that exact name. I'm not adding another throwing stub, because these callers really do need to render.

A bar sized to a full DpSize may stretch oddly when the height is large, but the callers choose that size. A test should check that style 0 renders the circular indicator and that any other value renders the linear one. It should also check that both use the given color and size, and that the given modifier is applied.